If the user leaves the phone-verification screen while a change-phone request is still in flight, the success callback can crash because the fragment is no longer attached to an activity. A late response should be handled without crashing the app.

The success callback in ImsPhoneVertifyFragment runs after an asynchronous request. When baseBean's status is 0, it reads the stored ImsLoginInfoBean using getActivity(), writes the new tel into it, and saves it back. Then it posts ImsChangePhoneEvent and ImsVertifySuccessEvent and calls getActivity().finish(). If the fragment has been detached by then, getActivity() returns null. Passing null to SysSpUtil probably fails, and calling finish() on null certainly throws a NullPointerException.

I will make the success branch run only when getActivity() is non-null, and I will also guard the finish() call on its own. The events are posted just before finish(), after several more lines inside the branch. The activity could be gone by that point, or a listener could close it, so the second check still matters. One trade-off: if the fragment is already detached when the response arrives, the new phone is not saved and the events are not posted. That matches the screen being gone, but it is worth confirming.

A test should deliver a status-0 response after the fragment is detached and confirm that nothing crashes. It should also confirm that an attached fragment still saves the phone and closes.